The upgrade config downloader no longer builds against the reworked available-version model, whose values are now read through getter functions rather than property access. The downloader must still set the patch URL, the patch MD5 and the base APK MD5 from the matching version entry.

Today `getVersionPath` appends `availableVersion.versionTag` to the package directory. `parseDownloadConfig` reads `patchMd5` and `md5` from the matched `AvailableVersion` using property syntax, and the results go into `curPatchMd5` and `baseApkMd5`. `AvailableVersion` is changing so that these values come from functions such as `getVersionTag()`, `getPatchMd5()` and `getMd5()`. Kotlin probably cannot reach those as properties, so these call sites stop resolving. `GlobalConfig.findAvailableVersion` makes the same move to `getVersion()` and `getMd5()`, so I am switching here to the explicit calls too. I could instead add property shims back onto the model, but that would keep two ways of reading the same value.

The behaviour should not change. The null guard on `availableVersion` stays, and so do the path format and `upgradeVersion` handling. I still need to check that the model's serialized field names still fill in the values during parsing. A test should parse a config whose entry matches and assert three things: `curPatchUrl` ends with the version tag, `curPatchMd5` equals the entry's patch MD5, and `baseApkMd5` equals its MD5. A second test should show that with no match those fields stay unset.